The element property dialogs fail when someone calls open() without first calling create(). The dialog should create itself if needed, centre over its parent and show normally. The dialog area method should also return the content area it builds, not the parent composite passed in.

Right now open() reads getShell() and takes its bounds before it delegates to super.open(), in order to centre the dialog over the parent shell. The comment there says the shell must already exist, so a caller who skips create() gets a null shell and the dialog fails. The fix is small. When getShell() is null, I call create() first and leave the centring logic as it is. I could move the centring into a later hook such as initializeBounds, but a null guard keeps today's behaviour the same for callers who do call create(). Separately, createDialogArea returns its parent instead of the area it built. I will make it return area so the framework gets the real content composite.

A test should build a small anonymous subclass that supplies createBasicTabArea. It should turn off blocking, call open() without create(), check that the shell is visible, and then close it. The abstract createBasicTabArea contract does not change.